Printing a bitmap through waitAndPrint sends a broken image whenever its width is not a multiple of 8 pixels, and it also adds an extra byte per row to images that are already aligned. Each row should be sent as exactly as many whole bytes as the width needs, with the unused pixels left blank.

Right now waitAndPrint computes the padded width as 8 - src_width%8 + src_width. When the width is already a multiple of 8, this still adds 8, so a 384-wide bitmap is treated as 392 wide. For other widths the value is right, and the code builds a white ARGB_8888 canvas of that width and draws the source onto it. But the padded bitmap goes into a local temp and is never used, so the original, unaligned bitmap is what gets printed. Two separate faults, then: an off-by-eight on aligned widths, and the padded copy being thrown away.

I'll use the usual round-up, (src_width+7)/8*8, which leaves aligned widths alone, and reassign tempBitmap to the padded copy. The copy then flows into the rest of the method without further changes. A test should cover both cases. A 100×2 black bitmap should give 13 bytes per row, with the last byte 0xF0 because the padding is white. A 384×2 bitmap should give 48 bytes per row and 96 bytes in total.